On the old home briefing's date-range sheet, if a user taps 按年份 (or 按月份 or 按季度), closes the wheel with 取消 without picking, and then confirms, the briefing loses its range. It should keep the range it already had, here 本月, instead of applying an empty placeholder.

In TabHomesFragment, the btn_sure handler in the range sheet only checks that mDateAdapter.getSelectTitleIndex() is not -1 before it reads the label for that index from list. When the year wheel is dismissed with 取消, the selected title is still set, but its entry in list remains the placeholder 按年份, because showDateSelDialog writes no real label when the wheel is closed without a pick. Confirming then treats that placeholder as a chosen range. The same applies to 按月份 and 按季度. The fix I want is an extra guard: skip applying the range when the selected entry still starts with "按". I prefer this to clearing the adapter selection when the wheel is cancelled, because it covers all three placeholders in one place and leaves the wheel dialogs as they are.

The test logs in, opens the sheet, taps 按年份, cancels the wheel, confirms the sheet, and asserts that tv_date still reads 本月.